Several test classes each carry their own private copy of the code that takes a prepared or signed output file, skips its header, decrypts the rest with the Certificatore's recipient key and decompresses it. The new CriptExecutor test also needs to decrypt the external tool's output, but without decompressing it. Tests should share one place that opens these files, with decryption and decompression usable separately. That way the logic is not duplicated and drifts in none of them.

Today GestoreFirmaTest and DialogoPreparaTest each define a static `apri(byte[] file, int testata)`. Both copies cut the bytes after the header, parse them as CMSEnvelopedData, take the first recipient and open it with a JceKeyTransEnvelopedRecipient built from `new Certificatore(root + "prog").getChiaveDestinatario()`. They then feed the result to CMSCompressedData with a ZlibExpanderProvider. The two copies differ only in how they spell the root. I am rewriting CriptExecutorTest to check the external tool's real output. That output is enveloped too, but inside it is CMS signed data whose signed content is itself compressed. So it needs the decryption step alone, not the decompression on top.

FileDiProva is already the shared helper for test files in the autentica package, and DialogoPreparaTest already uses it for records. So I move the logic there rather than making one test class depend on another. I split it in two. `decifra` does the header skip and the envelope opening. `apri` is `decifra` followed by decompression. I use CurrentDirectory.getRoot() for the root, which means FileDiProva now imports ca.Certificatore and the unicoPf CurrentDirectory. The header length stays a parameter, because callers pass 7, 5, 10 + header and 0. The first recipient is still assumed to be the only one.

The callers then drop their private copies and the now-unused BouncyCastle, Arrays and Certificatore imports, and call `FileDiProva.apri`. CriptExecutorTest uses `decifra` and checks five things: that `start` returns 0, the header, the signature against kcerute.att, that the decompressed content equals the input file, and that no leftover fileappo remains.